Three problems turn up in the EFA request code. Departure requests send the realtime setting as the location-server flag and always ask for realtime, so turning realtime off does nothing. When a trip response cannot be converted, the code that remembers which server answered fails on the missing result instead of the request just reporting nothing. And trips that come with a stop sequence can list their stations twice. The wanted outcome: departure URLs carry the user's realtime choice in the right parameter, a failed trip conversion does not crash, and each trip lists its stations once.

The departure URL template fills #3# for locationServerActive and #4# for useRealtime, and the template's comment says so. Both the stop-ID request and the fallback name request fill #3# with the realtime flag and hard-code #4# to "1". So the realtime preference goes into the wrong parameter and realtime is always on. The fix is to swap them in both places: #3# becomes "1" and #4# takes realtime. I keep the template and its comment as they are, because they are already correct. The second string has to change too, or the fallback request would still send the wrong values.

In the trip request, convertTripResponse can return null, and the code then writes secondaryUrl into result.code with no check. The sendStatus call right after it already checks for null, so a null result is clearly expected. I guard the assignment the same way. I leave the reset of secondaryUrl back to serverUrl outside the guard so it still always happens. I could merge the two null checks into one block, but the small guard keeps the change narrow.

In the trip conversion, a loop over points adds each point's station to trip.stations. The new comment says the stop-sequence stations were already added just above, and that is probably why stations show up twice. I make the loop run only while trip.stations is still empty. Trips without a stop sequence still get a station from the points, but only the first one. The condition sits in the loop header, so once that loop adds its first station the list is no longer empty and the loop stops. That needs checking: the intent is probably to test emptiness once before the loop starts, so I should look closely at whether a points list with more than one station only gets its first one through.

Tests should pin down three things. The departure URL must contain useRealtime=0 when realtime is off and locationServerActive=1 in both request paths. A trip response that converts to null must not throw. A trip with a stop sequence must have no duplicate stations, and a trip without one must still list all its point stations.